The video call code does not compile. Call-manager classes such as the subscriber closure use RumViewManagerScope without importing it, and they call an object-mapper factory method that no longer exists. The subscriber closure should build again and still read each participant's id and name once.

This closure refers to RumViewManagerScope.subscriberInfoFlow(scope) but has no import for the type. Elsewhere the call manager is now consistently o.RumViewManagerScope, so I add that import here. The companion files get the same treatment: some import it directly and some import it under an alias. The closure also calls ObjectMapperFactory.createMapper(). The accessor we use is getMapper(), which probably hands back a shared mapper instead of building a new one on every request. I'm not adding a local helper that creates a fresh mapper. Parsing only runs on the first request for each subscriber, so sharing the mapper costs nothing and keeps configuration in one place.

The caching behaviour stays as it is. The containsKey check still guards the parse, and a malformed JSON payload still throws as the comment says. I should still confirm that getMapper returns a mapper configured the same way. A test should pin down two things: the id and name are parsed from stream.connection.data on the first call, and a second call for the same subscriber reuses the cached pair without parsing again.